In the car rental search screen, the local variables that hold the weekday label for the pickup and return dates are named fromTimeText and toTimeText. They actually show a day name, not a time. The names mislead anyone reading or changing the date display code. They should describe what the views hold, with no change to what users see.

In setFromDate and setToDate, each method finds the day_text view inside its date container, select_carrental_from_date or select_carrental_to_date. It fills that view with the formatted weekday string from DateUtil.getStringFromDate using the "EEEE" pattern. The neighbouring variable is already called fromDateText or toDateText, and it holds date_text. Calling the weekday view a "time" text suggests a clock time. That is confusing next to the date views, and someone editing these methods could easily touch the wrong view.

I'll rename them to fromDayText and toDayText. That matches the day_text id and pairs clearly with fromDateText and toDateText. I'm not pulling the repeated findViewById calls into a field or helper, because that would go beyond a naming fix. The null checks on startDateTime and endDateTime, the format strings and the colour stay exactly as they are. These are method-local names, so nothing outside the two methods has to change. This goes alongside similar naming cleanups in other activities. There is no behaviour to test. A compile and a quick look at the screen confirming the weekday labels still appear is enough.